The studio test that checks a playing voice survives leaving the tab does not really test what users do. It switches to the home tab and back inside the same activity, which never rebuilds the studio screen from scratch. We need the test to cover the studio tab being reloaded while a voice plays. The reloaded tab should reopen that voice's group, show pause on the playing row, and switch every row back to play when the voice ends.

Right now `voicesPlaySwitchPauseAndShowPlayAgainWhenTheyEnd` taps a row's play icon, taps `navigation_home`, and calls `openStudio(activity)` again on the same `MainActivity`. That path may reuse views and state that a real reload would discard, so it says little about whether a fresh studio fragment learns what is playing from `MusicService`. I want the activity itself rebuilt. To do that I keep the `ActivityController` that `startMain()` returns instead of calling `.get()` on it at once. Then I can call `controller.recreate()` and take the new activity, which means importing `ActivityController`. `openStudio` is probably the wrong thing to call after recreation: the studio tab should already be shown. So I fetch `studioRv` from the shown fragment's view, and I wait until the adapter is set and has children before asserting.

On the service side, starting a voice currently sets the header and child running indexes but never tells the adapter. Only the stop path calls `notifyDataSetChanged` on `StudioFragment.mSoundsRvAdapter`. I will pull that null-checked notify into one helper and call it from both paths, so the rows rebind as soon as a voice starts. The test must pin three things after the recreate: group 0 is expanded, row 1 shows pause, and after the 60-second clip runs out (idling the looper past it) all rows show play again.